Several identifiers across the app are misleading. In ImageUtil, GetImageAsyncTask logs under another class's TAG and takes a parameter named only `b`. Elsewhere there is a typo'd setter and a wrongly named list and field. Clean names make logs and code readable.

Right now GetImageAsyncTask sets its TAG from GetLocalImageAsyncTask.class.getSimpleName(). Any log line from the remote image loader therefore looks like it came from the local one. That is misleading when I trace image loading. Its constructor also takes the sampling flag as a bare `b` and assigns this.shouldSample = b, which says nothing at the call site or in the body. I'll point TAG at GetImageAsyncTask itself and rename the parameter to shouldSample. Since that name shadows the field, the this. qualifier in the assignment becomes essential. Behaviour doesn't change: the same boolean lands in the same field.

The other renames in the same pass are not behaviour-neutral at the source level in the same way. setImageLinkg becomes setImageLink, and getUILanguage, which loads rather than returns, becomes loadUILanguage. Every caller has to follow. AddToMyShowsTask probably calls the setter, and activities besides AddShowDialog likely call the language method, so I need to check for compile breaks. No new test is needed. A build that compiles and logs under the right tag is the check.